The user-progress class stores everything in shared preferences under string keys typed inline at each call site: last completed level, hint switch, per-level instruction flags, audio, hint count, last date, scores and time-mode best levels, plus the preferences file name. The starting hint count of 20 is also a bare number. A typo in any copy silently reads or writes the wrong key, and other code cannot reuse the names. These keys and defaults should be defined once, in the same way the rest of the project is moving to. Every stored key must stay exactly as it is, so existing installs keep their progress.

Today every accessor in UserManager passes a literal to readPreferences or writePreferences. "lastLevel" alone appears in isBoxBlocked, isBoxCurrent, isLevelBlocked, getLastLevelCompleted, setLastLevelCompleted and isLevelCompleted. The other keys are "switch_hints", "audio", "nsolutions", "lastDate" and the prefixes "instructions_", "score_" and "tm_bestlevel_", each joined with an int. getInstance(Context) opens "prefsFile" with MODE_PRIVATE. getHints falls back to a bare 20. Nothing enforces that a reader and a writer of the same value agree on spelling, and the same applies to any other class that touches these keys.

The fix is to stop repeating the strings and refer to named values instead. I could add private static finals inside UserManager, which would be the smallest step. But the surrounding work already points elsewhere. MainActivityTimer is switching its status codes and font file names to Constants entries, and the iapplibrary classes (IAppActivity and the update, rating and cross-promotion data managers) are doing the same with their own Constants class. Putting the preference keys in com.melberen.dp.constants.Constants keeps the app side consistent with that and lets other classes share the keys if they need them. I import that class here. I still need to check that it carries the entries I use, with the right types: LAST_LEVEL_COMPLETED, SWITCH_HINTS, LEVEL_INSTRUCTIONS, AUDIO, N_HINTS, START_N_HINTS, LAST_DATE, LEVEL_SCORE, TM_BEST_LEVEL and PREFS_NAME.

The key risk is the values, not the names. Each constant has to equal the old literal character for character: "lastLevel", "switch_hints", "instructions_", "audio", "nsolutions", "lastDate", "score_", "tm_bestlevel_" and "prefsFile". A constant called N_HINTS whose value is "nsolutions" looks odd, but renaming the stored key would reset every player's hint balance to the default. Changing "lastLevel" would relock every level they had opened. The prefixed keys must keep their trailing underscore, because concatenation with n or hasGoldAss then produces the same "score_1" style keys as before. START_N_HINTS must be the int 20 so the "new user starts with 20 hints" comment stays true.

Types also stay as they are. getLastDate still passes a long default, and that matters because the comment notes that reading a long key through the int path throws ClassCastException. hasSeenInstructions still compares the stored int against 1 with a default of -1. The boolean defaults for switch hints (false) and audio (true) are untouched. The readPreferences overload chosen at each call depends only on the default's type, and none of those defaults change type, so behavior is the same.

Beyond this class, I should search the project for any other place that reads these keys as raw strings, such as "prefsFile" or "lastLevel" used directly with getSharedPreferences. Those should move to the same constants too, or a later edit to one copy could drift from the other. Grep is the only way to confirm none remain. The singleton comment about calling getInstance(Context) first still holds.

For tests, the useful check is that the constants match the old literals exactly. A plain unit assertion per key, plus START_N_HINTS equal to 20, catches any accidental rename. A round-trip test against a mocked or Robolectric SharedPreferences should write with the old literal keys, then read through UserManager. It should cover getLastLevelCompleted, getHints, getLastDate, getScore(1) and hasSeenInstructions(3) and confirm the old data is still found. A fresh store should give -1 for the last level and 20 for hints.